The shared data-binding helper class in app.ui.binding is a plain Java class of static adapters, but it is named BindingAdaptersKt. The "Kt" suffix suggests a Kotlin file facade that does not exist. This confuses anyone who reads or calls it, and it looks out of place next to ListItemPresenter. It should be called simply BindingAdapters. Every binding class and test that calls it should use the new name. Nothing about what the adapters do to views should change, so all existing status, visibility, icon and spacing behaviour must stay the same.

The adapters sit in one final class with a private constructor. It holds only static methods: setVisible, bindVisibilityFromText, applyButtonState, applyStatusStyle, setStatusIcon, bindProfileIcon and bindItemSpacing. Its doc comment describes it as static binding adapters that map nullable status strings to visibility, drawables and text colors, and leave a view untouched for a status they don't recognise. The class is Java, yet its name carries a "Kt" suffix. I can't find a clear reason for the suffix, and it misleads readers into looking for Kotlin top-level functions. The fix is only a rename. Behaviour does not change.

Because a public Java class must match its file name, the source file has to be renamed along with the class declaration and the private constructor. Every caller then has to switch its import and its qualified calls. These include the hand-maintained binding classes TripSummaryBinding, ItemTodaysTripBindingImpl, TripCardBinding, ItemTitleBindingImpl, ItemDetailBindingImpl, ItemSummaryBindingImpl and FragmentTodaysTripBinding, plus the views test. Some of these, such as ItemTitleBindingImpl and the item detail and summary bindings, call the class without an import in the hunks I'm touching. They probably get it from the same package or an import elsewhere in the file, so I need to check each one still compiles. I also want a project-wide search for any remaining "BindingAdaptersKt" string. Keep rules or reflection-style references would not fail at compile time, so they need a look too.

I considered leaving a deprecated BindingAdaptersKt that forwards to the new class, so that any stray caller keeps working. I'm not doing that. All the callers live in this project and I'm updating them together, so a shim would only keep the confusing name around and double the surface for the same seven methods. Subclassing is not an option either, because the class is final with a private constructor. A clean rename with every call site updated is simpler and leaves nothing to clean up later.

The edge cases are all about keeping behaviour exactly the same. The binding classes rely on careful dirty-flag grouping. For example, TripSummaryBinding refreshes both buttons on mask 0x2a, and ItemTodaysTripBindingImpl ties secondaryText visibility to 0x51 so that toggling the buttons doesn't rewrite the status text. I'm only touching the class qualifier inside those blocks, never the masks, argument order or the Boolean.valueOf wrapping passed to setVisible. The null handling stays as it is too: a null status grays the accent text, and a null item in bindProfileIcon still falls back to the male no-status icon.

The views test is the main guard. It runs applyButtonState and applyStatusStyle over the accepted, started and completed statuses. It expects the green selector background with white text on the filled button, the gray bordered background on the outlined one, and green accent text. For the rejected status it expects the gray bordered background and text_gray on the filled button, white on the outlined one, and red accent text. It checks that other statuses leave the existing colors in place and that null grays the accent text. It also checks setStatusIcon for true, false and null (green, red and gray dots) and that bindItemSpacing decorates the RecyclerView. I'll change only the qualifier in those calls and keep every assertion, so a passing run shows the rename didn't alter behaviour.

After the rename, the build is the real check. Any file I missed will fail to compile on the old name. A full compile plus the views test run, together with the search for the old string, should cover the rename completely.